When a location permission request is interrupted, the system delivers an empty result, and the app then fails on it instead of reporting a denial. Treat an interrupted request as a denial so the caller still gets an answer and can ask again later.

Today MainActivity.onRequestPermissionsResult passes grantResults[0] straight to services.receivedPermissionResponse. An interrupted request arrives with empty arrays, so indexing the first element throws. That probably takes the app down, and the waiting location request never resolves. I want an empty array to read as PERMISSION_DENIED, which I can get with firstOrNull() and a fallback to denied. That is simpler than special-casing the request code or dropping the callback. Dropping it would leave the page waiting with no answer. I'll add a comment saying why empty counts as denied.

To test it, AppTest.answerPermission needs to simulate an interruption. I'll make its result nullable and dispatch no intent data when it is null. The location test should then request, interrupt, and expect a second DENIED in the results. After that, a grant still has to work, and a later request should return GRANTED straight away. This shows an interruption doesn't leave the app in a stuck state.